A web page that the SDK opens without the upgrade should never be switched to the upgrade view once it finishes loading. The SDK should only do that for pages actually opened for the upgrade. Otherwise players land on the wrong screen. Tests should guard this.

The existing test opens the page with the zh_TW language setting. It checks that the loaded URL carries "&lang=zh_TW&" and that the OSJs interface's js_getLanguageSetting returns "2". It never lets the page finish loading, so anything the WebViewClient does in onPageFinished goes unchecked. The step that turns the page to the upgrade probably runs from that callback. Whether it is gated on how the page was opened still needs a look in the client code. Without a guard, a plain open could evaluate the upgrade script too.

I'll extend this same test rather than write a new one, because it already opens the page without the upgrade. I'll call onPageFinished on the shadow's WebViewClient with the last loaded URL. Then I'll assert that getLastEvaluatedJavascript is null, which needs assertNull imported. The upgrade path should keep its own test showing that the script does run there.